On the login/registration screen, tapping the control that reveals the password should show the typed password as a normal text field. Right now the "visible" input type lacks the text class, so the field may not behave as a proper visible password text input. It should be toggled correctly.

The activity toggles the password field between two raw input-type values: inputTypeHidden is 0x81, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and inputTypeVisible is 0x90. That is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation with no class bits set. A variation without a class is not a complete input type, so switching the field to it probably leaves the keyboard and field behaving oddly rather than as a visible text field. The fix is to include TYPE_CLASS_TEXT, making the value 0x91, which mirrors how the hidden value is built.

I keep the raw hex constants rather than rewriting them with the InputType flags, to stay consistent with the existing style, and I update the Javadoc so it explains that 0x91 is the text class plus the visible-password variation. Whatever toggles passwordVisible still needs a look to confirm it applies these constants. A test should check that toggling sets the field to 0x91 and back to 0x81.